The response callback file imports Retrofit's `Callback` and `Invocation`, and Kotlin's `KotlinNullPointerException`, under made-up aliases. Those aliases hide which real types the code depends on, which makes it harder to read and search. The code should use the real type names everywhere, including in its comments, with no change in behaviour.

Right now `ResponseCallback2` implements `retrofit2.Callback` under the alias `ResponseListener`. It reads the `retrofit2.Invocation` tag as `MethodTag` and throws `KotlinNullPointerException` as `NullResponseException` when a successful response has a null body. For a non-successful response it produces an `HttpException`. The aliases add nothing. Someone reading the file has to map each one back to its real type, and a search for `Invocation` or `KotlinNullPointerException` finds only the import lines in this code. `KotlinNullPointerException` lives in the `kotlin` package, so it needs no import at all once the alias goes. The two Retrofit types only need plain imports.

I'm only renaming. The supertype becomes `Callback<Any>`, the tag lookup and cast use `Invocation::class.java`, and the exception is constructed directly. The `!!` on the tag stays, so a request without an `Invocation` still throws. The comments also name the real types now. Since the aliases are private to this file and nothing else changes, no other code is affected. Existing tests of the null-body message and the `HttpException` path should pass unchanged.